In the average-capital combined-loan calculation, the local names don't match what they hold. The business rate sits in a variable called mCompanyInterestRate, the company rate in currentRate, and the loan term in months in mCompanyDate. Anyone reading the call can easily think the rates are swapped. I want names and comments that say plainly what each value is, with the results staying exactly the same.

In the combined-loan branch, the code first returns early if either total fails toDoubleOrNull. It then reads the company rate field into currentRate, the business rate field into mCompanyInterestRate, and years times 12 into mCompanyDate. It calls calculateEqualPrincipalAndCompany with the business amount, the company amount, the months, mCompanyInterestRate and then currentRate. The values are read from the right fields. The names are what mislead: "company" is attached to the business rate and "date" to a month count. The comment above tries to explain the order but repeats the bad names. I'll rename to companyRate, businessRate and months and rewrite the comment to say the business rate goes first.

One could instead reorder the arguments so the call lines up with the old names. That would change what is computed, and it would rest on an assumption about the parameter order of calculateEqualPrincipalAndCompany. That order still needs a look in LoanCapitalUtils before anyone touches it. So I keep the argument order and the parsing exactly as they are, and only the names change. Nothing outside this block refers to these locals, so nothing else has to change. A test should pin down that fixed inputs still produce the same values in tv_average_totalMoney, tv_average_interest and tv_average_preloan.